The day-by-day events view orders its list by day of month alone. When the requested range crosses a month boundary (say from the 28th of one month to the 3rd of the next), events from the following month sort ahead of the earlier ones because their day numbers are smaller. The ordering also depends on the day-of-month value being a numeric string. Events should appear in true chronological order of their start date, whatever range is asked for.

Today, in onSuccess, each event from the "events" array is kept if its "start" date, parsed with the yyyy-MM-dd formatter df, falls inclusively between startDate and endDate and its filter is "event". The list is then sorted by Integer.valueOf(getDayOfMonth()). That key drops month and year. Any range spanning two months puts the 1st of the next month before the 30th of the current one. It also throws if getDayOfMonth ever holds something non-numeric.

The filter already parses each kept event's start with df, so the real date is on hand at the point of insertion. I'll record that parsed Date per EventModel and sort on it with Date.compareTo. The obvious alternative is to re-parse inside the comparator. That means handling ParseException in compare and parsing again on every comparison, so I'd rather capture the value once. I don't want to add a field to EventModel just for sorting. A side map keyed by the model instance, held in a final local so the anonymous Comparator can read it, is enough. I'll use an IdentityHashMap because EventModel's equals/hashCode may not be meaningful, and two distinct events could compare equal. Every model in eventModels is put in the map right before it is added, so get never returns null inside compare.

Because df reads only the leading date, events on the same day compare equal. Collections.sort is stable, so those keep their input order. A test should cover a range crossing a month end and check that the later month's events come last. It should also check that same-day events keep their original relative order.